The production classes for the two-child concrete-syntax rules (class function definitions, and the gigl rule and wrapper definitions) refer to their children by bare literals 0 and 1. These appear in child lookup, lazy child lookup, the per-child inherited-attribute tables, and the equations that pass the body's statement to the init part as givenStmt. Nothing in those places says which number is which child, and a reordering would silently break the wiring. The indices should be tied to the named children d and s, in the same way across all of these productions.

Right now this production has two children, d (an NClassInitFuncDef_c) and s (an NCompoundStatement_c). The code refers to them by position. getChild and getChildLazy switch on 0 and 1. The static initializer sizes childInheritedAttributes[0] from NClassInitFuncDef_c.num_inh_attrs and childInheritedAttributes[1] from NCompoundStatement_c.num_inh_attrs. The attribute equations call context.childDecorated(0) for the ast of d and context.childDecorated(1) for the CompoundStatement ast that feeds d's givenStmt. The comments say "child 0" and "child 1", and apart from the getChild and getChildLazy switches, that is the only thing linking those numbers to d and s.

That is fragile. The important wiring is sideways: s's ast becomes d's inherited givenStmt. Swapping one literal would hand the wrong child the wrong table, or size a table with the other nonterminal's inherited-attribute count. Nothing would catch that until an Init key ran past the array bounds or an attribute resolved against the wrong node. The gigl GigltypeRule and GigltypeWrapper productions have the same shape, d then s, and the same literal use. So I want one convention for all of them, not a fix to this file alone.

My plan is to use the named index constants i_d and i_s in every position-sensitive place. That covers the case labels in getChild and getChildLazy, the indices into childInheritedAttributes, and the arguments to childDecorated. I could add a comment at each literal, but that leaves the comment and the number able to drift apart. A helper method that returns the decorated d or s would cover childDecorated, but not the switch labels or the static table setup. Named constants work in all three places, and the compiler checks the spelling.

There is one constraint. Java case labels must be compile-time constant expressions, so i_d and i_s have to be static final ints with constant initializers. A computed value will not compile in the switch. Their values must stay 0 and 1 in the order the constructor takes the children. Otherwise getChild, the childInheritedAttributes array built with length 2, and the index range that getNumberOfChildren implies all disagree. The default branches keep returning null for out-of-range indices, and I am not changing that here. I should check that each of these production classes declares its own i_d and i_s, or inherits them where that is the convention. I will also update the comments that say "child 0"/"child 1" so they match.

The same edit applies to each sibling production: the two GigltypeRule variants and GigltypeWrapper. The wrapper names its fields childD/childS, not child_d/child_s, but the index constants are the same. The getChild_d and getChild_s accessors do not change.

For tests, I would construct the production with distinct d and s children. Then I would check that getChild(i_d) and getChildLazy(i_d) return d, that i_s returns s, and that an index outside 0..1 still returns null. A second check would decorate the node, demand the synthesized ast, and confirm that d's givenStmt equals s's CompoundStatement ast. That proves the sideways flow still goes from s into d. A third check would confirm that childInheritedAttributes[i_d] and childInheritedAttributes[i_s] have the lengths of the matching nonterminals' num_inh_attrs.